Pressing back from the batch editor's page grid leaves the viewer toolbar hidden, because showing the detail view hid it. The grid's thumbnails also stay in Glide's memory cache after leaving. Back from the grid should bring the toolbar back and free those thumbnails.

The back-press handler for the batch editor's page grid (BackPressHandler 3) expects two static helpers on DocScannerUtils2 that take the BatchEditorActivity. One resets edit state and the other releases resources, and the class does not define either of them yet. showDetailFragment hides the viewer's toolbarLayout, and the back path needs to show it again. I am putting both helpers on DocScannerUtils2 next to the other helpers written for specific call sites, so the handler stays as it is.

resetEditState has to allow for a null viewerController, and a controller whose toolbarLayout is still null, since back can be pressed before the viewer is set up. In that case it should do nothing. releaseResources calls Glide.get(activity).clearMemory(). I should still check that this runs on the main thread. A test should show the toolbar visible after back from the grid, and no crash when viewerController is null.